Requests in the app are still assembled with the older parameter builder and its addParam chain. Meanwhile the surrounding code is moving to a single request-parameter type. The game-record upload for the sudoku pass task should build its parameters the same way as everything else, so that every call site uses one API.

Today addGameRecord calls createParameter("add_game_record"), stores the result in a ParamsBuilder, and chains addParam for userId, gameType and gameMode. It then passes the builder to execute together with AppConfig.gameRecordVersion and a LearnCallback<String>. Other call sites, ChatPresenter for example, are being moved to a RequestParams type with put. So createParameter presumably returns RequestParams now, and this ParamsBuilder usage would stop compiling or would diverge.

I'll keep the change to the type and the method name. The keys and values stay as they are: the current user id, GameResources.getGameKey(3) and GameResources.getModeKey(3). The execute call and its version argument also stay the same. I still need to check that execute has an overload taking RequestParams plus a version, and that put chains by returning RequestParams. Any remaining ParamsBuilder imports in this file should go. A test should confirm the request still carries those three parameters under the same names.